The terminal-type enum is still called TerminalType2, and Atr2 also carries a leftover "2" suffix. Callers should use the plain names TerminalType and Atr, so the API reads cleanly. Every terminal implementation and every call site should follow the new names consistently.

Right now CoppernicCardTerminal imports app.smartcard.terminal.TerminalType2, and getType() returns TerminalType2.COPPERNIC. CardTerminal2 declares getType() as returning TerminalType2, so every implementation is tied to that name: PcscTerminal, AcsCardTerminal, FeitianCardTerminal, NfcReader, SdCardTerminal, SynchronizedTerminal and DramevikCardTerminal. The equals checks in AcsStateListener, UsbReaderReceiver and BluetoothDeviceReceiver use it too. The enum is being renamed to TerminalType, so this file must follow. I am keeping this to a rename and not adding a deprecated alias. Two enums would make getType() comparisons ambiguous, and a plain switch is only a compile-time change.

Behaviour should not change here. The constants keep their names (COPPERNIC, PCSC, ACS and so on), and things like description still resolve the same way. That holds as long as the enum body moves over unchanged, which I still need to check. Atr2 becomes Atr in the Dramevik terminal as well. Other files that are not updated yet will break the build, so that is the main check. A test only needs to confirm that each terminal's getType() still returns its matching constant, for example COPPERNIC here.